Both login flows, the SMS/WeChat fragment and the verification-code screen, should record the signed-in session themselves instead of going through a static helper on LoginActivity. That session is the token, IM token and accid, system-notification accid, phone, and a logged-in flag. Other code reads these values, so each login must write them completely.

Today LoginSmsNewFragment, once it has a non-empty bean.getToken(), calls LoginActivity.saveLogin with the token, yxToken, accid, system-notification accid and phone. LoginVerificationActivity.showAccount does the same with the phone it holds. This ties both screens to LoginActivity only for persistence. Whether that helper ever set "user_login" needs a look. I want the flag written explicitly at each call site. So I will write the keys directly through SpHelper: "system_notification_accid", "user_token", "yunxin_token", "yunxin_accid", "user_phone", and the boolean "user_login" set to true. I will then drop the LoginActivity import from the verification screen.

The key names have to match what logout and the rest of the app read back. Probably only LoginActivity knows them today, so I will check for other callers of saveLogin before deciding whether it can go. The fragment takes the phone from the bean, while the verification screen uses its local phone. AccontBean's misspelled getSystenNotificationAccid is unclear, but I am keeping it. A test should sign in through each path and assert every key is stored with user_login true, and that logout clears user_login and empties user_token.